The "Ad blocking" entry in the main menu (item 5), which shows as checked, does not control ad blocking. Tapping it flips the download setting instead, so ads keep being blocked and downloads get switched off without the user asking. The entry should turn the blocking switch on and off, and downloads should not be touched.

Today Shell's menu handler treats case 5 by toggling location.setDownloadEnabled and then breaking out to the shared tail. That toggles the wrong setting. The fix is to make case 5 flip settings.setBlockEnabled(!settings.isBlockEnabled()). Because this is a global switch and not a per-location one, I return instead of breaking, so it skips whatever location-handling the shared tail does. I still need to check what that tail does, and I expect it persists location settings. The page client already reads isBlockEnabled when it decides shouldBlock, so nothing else needs to change for blocking to stop.

In BrowserWebViewClientTest I replace the direct setBlockEnabled(false) call with a tap on menu item 5 through Screens.menu. The test then checks that isBlockEnabled is false and that shouldBlock no longer matches the ads rule. Because the current code gets this wrong, the test also checks that downloads are on before the tap and off afterwards. The resolveUrlLoading checks that come after it stay as they are.